The shared UI helpers in AppComponents carry vague or misleading names. TextLine, for example, renders styled body text, and the current names make call sites hard to read. The helpers should be renamed so their names say what they render, with behaviour left unchanged at every call site.

In WeightedLabelBox, when a room is present, the room line goes through AppComponents.TextLine. It gets a 12.0f weighted body style with styleFett and $tint copied at 0.85. The name TextLine hides that this is the standard body-text helper. The related files use the same helper for times, documents and instructions, so the rename to BodyText touches every caller. The sibling helpers ActionCard, SelectableCard, IconImage and HeaderWithSubtitle get more descriptive names along with it.

Here the change is purely a rename. The arguments, the 124 default mask and the replace-group structure stay exactly as they are, so rendering must not differ. I am not reshaping the signature into a new overload, because that would risk shifting the default-parameter masks. The things to verify are that no caller still refers to the old name and that the build compiles. A screenshot or UI test should confirm that the room line still renders at 12sp with the tinted colour.